The shared support helper class in app.support and its methods have cryptic names (k_2, o, j, m, k, s, h). Call sites such as the model loaders, UI string lookups and scene code say nothing about what they call. Callers should read clearly without changing any behaviour.

In this file, mapAttributes in AbstractModelLoader calls k_2.o(formatFlag) to turn a format flag into vertex attributes and stores the result on mesh.attributes. Nothing about that name says it decodes attribute flags. The same holds for the other helpers in the class: j and m resolve string resources from a Context or a View, k does the same from a fragment, s checks a vector in SceneLoader, and h builds a file URI for a local path. I am giving the class a descriptive name, SupportHelpers, and each method one that states its job. Here that is vertexAttributesOfFlags.

This is a pure rename, so logic stays as it is. Every import and every fully qualified app.support.k_2 reference across the project has to be updated, including G3dNodeLoader, the binders, dialogs and FileCache. Otherwise the build breaks. I should also search for any remaining k_2 references in files I haven't touched yet. Existing tests should pass unchanged; a quick check that vertexAttributesOfFlags gives the same attributes for a known flag would confirm the rename.